The freemium alarm enum gets its notification text from string resources through a separate `R$string` import, which is not how the rest of the Android code reaches resources. The enum should take its texts from the frontend module's normal `R.string` entries, so that it builds cleanly against the generated resource class. The two alarms' behaviour and their distinct request codes must stay as they are.

`FreemiumAlarmProvider$FreemiumAlarmEnum` imports `com.fenlerix.android.frontend.R$string` and passes `R$string.first_freemium_push_text` and `R$string.second_freemium_push_text` into the constructors of `FIRST_FREE_CONNECTION` and `SECOND_FREE_CONNECTION`. Code usually reaches a resource through the nested class, `R.string.x`, after importing `R`. Why the `$` form is used here is unclear, and it ties the source to an unusual class name. I will import `com.fenlerix.android.frontend.R` and use `R.string.*` for both texts. I will not reach for a fully qualified name at each use, which is longer and gains nothing.

Only the resource reference changes. The keys, the request codes 2 and 3 (which the comment says must stay distinct for the PendingIntents and `getAlarmKey`), the values 4 and 5, and the push names all stay the same. The enum's own name also contains a `$`. I leave that alone here, but its callers probably need a look. A compile check is the main test. A unit test could also confirm that each constant still resolves to its string resource and keeps its request code.